The document viewer has three rough edges. Files whose URLs contain query strings, spaces or other special characters open wrongly in the Google viewer. When sending rating feedback fails, nothing happens, so the user doesn't know it wasn't sent and loses their comment box. Highlighting selected text can query the wrong web view when the content layout is in use. All three should just work.

buildGoogleViewerUrl appends the raw fileUrl after "url=", so any "&", "?", "#" or space inside the file's own URL is parsed as part of the viewer's query and the viewer gets a truncated address. I plan to pass it through Uri.encode, keeping ":" and "/" unescaped so the scheme and path stay readable. Full encoding would also be valid, and I'm unsure whether the viewer cares. In the feedback call, onFailure is empty. I'll return early if the activity is finishing, show a short "Could not send your feedback" toast, and re-show commentLayout. That last step only happens when the failed send came from ratingBinding.layoutRating.etComment and the message isn't empty. The success path probably hides that layout, and I'm checking ratingBinding and layoutRating for null because the dialog may be gone.

The highlight menu's onMenuItemClick always calls evaluateJavascript on binding.docWebView. When contentBinding is set, the visible page is contentBinding.webView, so the selection script runs on the wrong view. I'll choose contentBinding's web view when it exists and fall back to docWebView. Tests should check that a URL containing "&" and "?" comes out encoded while "https://" is kept, that a failed call shows the toast and restores the comment box, and that highlighting targets the content web view when one is present.